When a load-more request fails, the trailing load-more footer does not show the failure view. It keeps whatever views were visible from the previous bind, usually the loading spinner. Users get no sign that loading failed and no way to see that a retry is possible. An Error state should show only the fail view.

Right now `onBindViewHolder` in `LoadMoreAdapter` handles `NotLoading`, `Loading` and `None` explicitly. Each of the first two sets exactly one of `loadCompleteView`, `loadingView`, `loadFailView` and `loadEndView` visible, and `None` hides all four. Any other state falls through untouched, and the doc comment says so. `LoadState.Error` is one of those untouched states, so `loadFailView` is never made visible by this method. Whatever the last bind showed stays on screen, typically the loading spinner.

I'll add an `Error` branch alongside the existing ones, written the same explicit way: hide the complete, loading and end views and show the fail view. That keeps the one-view-per-state rule. Reusing a shared helper is possible, but the existing style sets all four views per branch, so I'll match it. I'll also update the comment to list Error. Tests should bind `Error` after `Loading` and check that only the fail view is visible. They should then bind `Loading` again and check that the fail view is hidden.